The dialog classes carry redundant casts and imports. For example, `UploadPicDialog` passes `(ViewGroup) null` as the root to `inflate` and imports `ViewGroup` only for that cast. This is compiler and IDE warning noise. I want these cleaned up so the dialogs read simply, with no change in behaviour.

In `UploadPicDialog.onCreate`, the layout is inflated with `inflate(R.layout.dialog_upload_pic, (ViewGroup) null)`, and the result is cast to `LinearLayout`. The `ViewGroup` cast does nothing at runtime. It only selects an overload. The first argument is an `int` resource id, and the `XmlPullParser` variants cannot take an `int`. So a bare `null` already resolves to the same two-argument method without ambiguity. The `android.view.ViewGroup` import appears to exist only for that cast. Once the cast is gone, the import becomes unused, but I still need to confirm nothing else in the class refers to `ViewGroup`.

The same pattern appears in `InputDialog`, `HintDialog`, `AuthentDialog`, `DoubleRewardDialog` and `BankListAdapter`, so I'm doing them all together. `BankListAdapter` also has a needless `(long)` widening in `getItemId`. I'll leave the `BankListAdapter` import alone, since it probably still needs `ViewGroup` for `getView`. There is no runtime behaviour to test beyond a clean compile. Each dialog should still inflate its layout and wire its listeners as before.